The open-AV invite dialog still imports ApiUrls, HttpClient and DialogListener from the old app.* packages. It also calls the old names onSelect and CommonUtils.commonParams. The shared API, networking and listener code now lives elsewhere under renamed members, so this dialog has to follow it to keep compiling. Its confirm and deny behaviour must stay as it is.

In OpenAvInviteDialog, the confirm path sets confirmed, dismisses the dialog, and then reports an empty string to dialogListener through onSelect. denyRealtimeGuide builds its request parameters with CommonUtils.commonParams() and posts them through HttpClient to the denyRealtimeGuide endpoint. The other dialogs moving at the same time point to the new locations: api.ApiUrls, com.zenroro.club.sv.common.net.HttpClient, listener.DialogListener, a getCommonParams() accessor, and onConfirm in place of onSelect. This dialog imports HttpClient from app.network, while CallWarnDialog used app.http. Both are probably meant to become the one shared client.

This is only a rename, so I keep the behaviour as it is. The listener still fires after dismissal and still receives "". I do not change the call into a new flow. Other implementers of DialogListener probably also need onSelect renamed, and that still needs a check. ApiUrls.getAPIUrl stays as this file uses it. RoomCardDialog calls getUrl, so I should confirm that getAPIUrl still exists on the moved class. The main test is that the module compiles. Beyond that, confirm should notify onConfirm exactly once, after the dialog is dismissed, and deny should still post to the same path.